The server node for the OPC UA PubSubConfigurationType is hard to read and hard to extend. Its imports, its class annotation and its two method overrides all use single-letter names: `Q`, `K.fmw`, `j.a`, `t`, `r`, an annotation `T` with attribute `bN`, and two overrides both called `a`. Someone subclassing the node cannot tell which hook handles ReserveIds and which handles CloseAndUpdate, or what status a call fails with. I want the file to use the descriptive names the rest of the code base now uses. The behaviour must stay the same: both methods keep failing with "not implemented".

Right now PubSubConfigurationTypeNode extends PubSubConfigurationTypeNodeBase and takes a `j.a` context. It carries the `@com.galbevo.ua.T(bN = "...i=25482")` annotation. It has two protected overrides, both named `a`, and only their parameter lists tell them apart. One takes a transport profile URI and two `t` ids, which is ReserveIds. The other takes an `r` file handle, a Boolean and a PubSubConfigurationRefDataType array, which is CloseAndUpdate. Both throw `new Q(K.fmw)`. Overloading one meaningless name means a subclass can override the wrong method and still compile, as long as the types happen to match.

The sibling node classes and PubSubConfigurationTypeNodeBase are moving to descriptive names together. These include `StatusCodeException2`, `StatusCodes.Bad_NotImplemented`, `UaNode.NodeContext`, `UnsignedShort`, `TypeMetadata(description = ...)`, and `do`-prefixed hooks such as `doStartRequest` and `doAddPushTarget`. I follow that pattern here and rename the overrides to `doReserveIds` and `doCloseAndUpdate`, so each hook says which OPC UA method it serves. Keeping a single overloaded name would leave the current ambiguity in place. The file handle's type becomes `AttributeId`. That name is unclear for a file handle, but it has to match whatever the base declares, so I keep it consistent rather than invent something.

Because these are `@Override`s, the compiler only accepts them if the base class declares `doReserveIds` and `doCloseAndUpdate` with the same signatures. The base's `invokeReserveIds` path and the CloseAndUpdate dispatch still need a look to confirm they call these names. Any other subclasses that override the old `a` methods probably break and need the same rename. The existing comment about arguments arriving by position stays true, because names are renamed, not reordered. The annotation keeps the same node id string, now under `description`.

A test should check three things. Calling ReserveIds and CloseAndUpdate on a plain PubSubConfigurationTypeNode with no registered implementation still fails with `Bad_NotImplemented`. The type metadata on the class still carries the `i=25482` node id. A subclass overriding `doReserveIds` is the one reached when ReserveIds is dispatched by browse name.